The rate-the-app prompt in the program details screen is hard to follow. The dialog method calls its first editor parameter `audioEditor`, yet it only records the app version once the user rates or declines. The caller uses names like `preferences2`, `editor2` and `p` for the per-broadcast counting. Anyone reading or changing the prompt logic has to work out what each name really holds. The names should say what the values are, so the prompt logic can be maintained safely. When the prompt appears, and what each button stores, must not change.

Today `showRateDialog` takes two `SharedPreferences.Editor` arguments. The first is named `audioEditor`. In both the positive and the negative button handlers it only does one thing: if it is non-null, it puts `versionName` under "app_version" and commits. Nothing about it relates to audio, so the name misleads. The caller reads the "broadcast_vote" preferences into `preferences2` and takes `editor2` from them. It reads a `Boolean p` for the current broadcast key, then tests `!Boolean.valueOf(p)`. If the broadcast is new, it marks it true, commits, and counts all keys through `getAll`. When there are more than two, it calls `showRateDialog(editor, editor2)`.

The cause is plain naming debt, not a behavioural bug. My aim is to rename so the roles are obvious. The first parameter becomes `versionEditor`, because "app_version" is the only key it writes. The second parameter is already called `broadcastEditor`, so the local editor in the caller can take that name too, with `broadcastPreferences` for the preferences. `p` becomes a primitive `boolean counted`. `getBoolean` already returns a primitive, so the boxing to `Boolean` and the `Boolean.valueOf` round trip add nothing and only hide intent.

I could also restructure the method, for example splitting the version-saving step into a helper. But the two button bodies are small, and I want this to stay a pure rename with no chance of shifting behaviour. I also leave the caller's `editor` variable name alone. I'd like to confirm which preferences it comes from before renaming it, and its scope reaches outside the block I'm touching.

The edge cases to keep exactly as they are: null editors are still skipped in both handlers. The check stays `prefs.size() > 2`, counting every key in "broadcast_vote", so the dialog appears on the third distinct broadcast. The doc comment says the neutral button clears the broadcast counts, which restarts that count from zero. A broadcast already marked true is not counted again and cannot trigger the dialog by itself. Nothing in the javadoc refers to `audioEditor` by name, so it needs no wording change. The method is private, so there are no outside callers, though I'll still search for any other call site of `showRateDialog`.

A test should pin down that behaviour is unchanged. With an empty "broadcast_vote" store, the first two distinct broadcasts show no dialog and the third does. Repeating a broadcast that was already counted does not show it. Pressing the positive or negative button writes the current version name under "app_version" through the version editor, and does nothing when that editor is null.